Two UI tests each work out on their own whether a night falls on Friday or Saturday, the nights that get the backend's weekend raise. HotelDetailRulesTest does it with Calendar and OrderJobsTest with java.time. The rule should live once in the shared test base so both tests price the weekend raise the same way.

HotelDetailRulesTest has a private helper that takes a Date, reads Calendar.DAY_OF_WEEK and returns true for FRIDAY or SATURDAY. It uses that to expect 269 plus 30 for the king room. OrderJobsTest's tonight() checks LocalDate.now().getDayOfWeek() against DayOfWeek.FRIDAY and SATURDAY to expect 329 plus 30. The two copies of the same rule can drift apart. Both classes extend AppTestCase, so I'm moving the Calendar version into the base as a protected static method, with a comment saying Friday and Saturday nights carry each room type's weekend raise.

I'm choosing the Date/Calendar form over java.time because HotelDetailRulesTest already passes a Date. tonight() can call it with new Date(). Both forms use the default time zone, so this should not change when a night counts as a weekend. HotelDetailRulesTest then drops its private copy and its Calendar import, and OrderJobsTest drops its DayOfWeek import. AppTestCase needs Calendar and Date imports. The existing price assertions already exercise the rule, and the rule itself is unchanged.